Any valid user can insert a relationship between two concepts, even concepts they do not own and have no rights over. Inserting a relationship should require write permission on it, the same as other edits. Otherwise a stranger can tamper with an owner's data.

Right now `Insert.relationship` only checks `isValidUser(requester)` before it calls `insert(requester, INSERT_RELATIONSHIP, source)`. Any registered person passes that check, so a stranger like Pat can link the owner's project to the owner's task, and the insert event fires. The fix is to also require `authorized(requester, Permissions.WRITE, source)`. I'm putting it in the same condition so the existing structure stays as it is. I'm choosing WRITE on the relationship itself, not separate checks on each endpoint concept. This relies on `authorized` resolving permissions for a `Relationship`, which probably means deriving them from its concepts or owner. I still need to check that.

The test should set up an owner with a project and a task, both inserted. A stranger's attempt should produce no INSERT_RELATIONSHIP event. The owner's attempt on the same pair should produce one. That confirms the new check blocks strangers without blocking the owner.